The static bind method of the view binding for participant_detail_during.xml does all its own view lookups. It checks eleven child IDs one by one and throws a NullPointerException naming the first missing ID. The same lookup-and-construct pattern is repeated in several other binding classes. We want the participant detail "during" screen to build its binding from a single place owned by the participant detail feature. Callers should keep calling bind(rootView) and still get a ParticipantDetailDuringBinding back. How views are resolved should then be maintainable in one place, not buried in this class.

Today bind(View rootView) runs a labeled missingId block. In order, it resolves disclaimer, mellarelStatsRecycler, rankingButton, showOnMapButton, splits, splitsStartTime, statsRecycler, timeCounter, unlockMessage, stages and near through ViewBindings.findChildViewById. Each result has an exact type: TextView, RecyclerView, RelativeLayout or EventButton. If any one is null, it breaks out, turns the current id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of that name. Otherwise it casts rootView to ConstraintLayout and calls the constructor with all eleven views.

The trouble is that this logic is locked inside the binding class. Any change to how the participant detail screen resolves its views means editing this large, repetitive block. The same shape appears in the saved events, profile setup image and profile setup privacy bindings. All of those are moving to delegate to a function that lives in their feature package. I want this class to follow the same pattern, so bind simply returns ParticipantDetailBindingFactory.INSTANCE.invoke(rootView).

I could keep the labeled block and only adjust individual checks, since the code invites that. But that leaves the view-resolution policy scattered across generated-style classes, and it breaks the pattern the sibling bindings now use. Using INSTANCE matches how the saved events and privacy bindings call their functions as singletons. Only the profile image binding creates a new instance. ViewBindings is then no longer referenced here, so that import goes. The widget imports stay, because the fields and constructor still use those types. R is probably unused afterwards, which is worth a look.

The edge cases now depend on the factory. It has to cast rootView to ConstraintLayout and pass the views in the constructor's argument order. Several fields share a type: splits, statsRecycler, mellarelStatsRecycler, stages and near are all RecyclerViews, and disclaimer, splitsStartTime, timeCounter and unlockMessage are all TextViews. A swapped argument would compile silently. I also need to decide whether a missing view should still fail loudly with the resource name, as it does now. Callers probably rely on bind never returning a half-filled binding. The factory must be reachable from this class, so the constructor's visibility needs checking. The factory also has to be added in the app.participantdetail2 package, which this class imports.

A test should inflate participant_detail_during.xml, call bind, and check that getRoot() returns the inflated view. It should also check that each of the eleven fields is the view with the matching ID. That catches swapped RecyclerViews or TextViews. A second test should bind a root missing one of the IDs and pin down the failure behavior the factory chooses, ideally still naming the missing resource.